Several dialog classes use confusing local variable names that misdescribe what they hold. In Rules, the back arrow image is called `backTImage`, where the stray "T" means nothing. This makes the layout code harder to read and maintain. The names should say plainly what each element is, with no change in behaviour.

In Rules, the arrow image built from the "arrow-setting" drawable is held in `backTImage`. It is centred at x = 50 on the header line, 41.5 below the background top, and it carries the ClickListener that handles going back. The "T" in the name matches nothing in the code and makes a reader wonder whether it is a different kind of widget. I'll rename it to `backImage` at every use: the declaration, the setPosition call, addActor and addListener. It is a local inside the constructor, so nothing outside the method can refer to it.

The same tidy-up applies to the sibling dialogs. UndoAdded's `popUpA` and RateDialog's `mainTable` both hold the "popup_bg" image and become `popup`. In BuyUndo, the undo packs get names that match their counts (`undoOption20`, `undoOption50`). Behaviour does not change, so the check is that everything still compiles and each dialog lays out and responds exactly as before.